Element text sometimes arrives at the handlers cut into pieces. A SAX parser may deliver one element's text in several chunks, for example around entities or buffer boundaries, and each chunk currently reaches the handler as its own value. Handlers that store the value end up with only a fragment. Each element's text should reach the handler whole, exactly once.

Right now `characters` builds a String from the single chunk it is given and, if the chunk is not just white space, passes it straight on as a value. SAX makes no promise that contiguous text comes in one call. A handler that simply assigns the value, such as one that keeps an object name or puts a path/value pair into a tree, keeps only the last piece. That silently gives wrong names or truncated values.

I'll make `characters` only append to a `StringBuffer` field. The existing value logic moves into a `flushValue` method, which `startElement` and `endElement` call before they do anything else. It reads the buffer and clears it, then applies the same white-space check and dispatch as before. Joining the pieces inside each handler would repeat the work everywhere, and a handler has no way to tell when the text ends. The parser does know, because the next tag marks the end. Mixed content still flushes at each tag, so text before and after a child element remain separate values, as before. Empty text trims to nothing and is skipped. A test should feed text with an entity in the middle of an element and check that the handler gets one complete value.